Code across the project takes and implements a local two-argument callback interface, TwoArgFunction, where it should use Kotlin's standard two-argument function type. Because of this, ordinary Kotlin lambdas and suspend lambdas cannot be passed straight through. Callers need these signatures to accept the standard type.

In this adapter, emitInput takes a UserInputMode, a TwoArgFunction block and a SuspendLambda2 continuation. It dispatches on kind to a SnapScrollController or a SliderState delegate, returning Unit or the suspension marker. The block is whatever the caller supplies. Suspend lambdas such as CutoutVisibilityEffect and AutoPlayCoroutine currently implement TwoArgFunction through an oddly named l method, not invoke. That makes the local interface a parallel copy of Kotlin's Function2, and every ContentRenderer13 implementation has to agree on which type it uses.

The fix is to switch the parameter type to kotlin.jvm.functions.Function2 and add its import. I am not wrapping or bridging the two types, because a bridge would keep both alive. This change only works if the ContentRenderer13 interface declares the same type, along with FlowCollectorAdapter's renderContent and the lambda classes, which move to invoke. I still need to check those other implementers for consistency. The body only passes block to the delegate, so runtime behaviour should be unchanged. A test should confirm that a plain Function2 lambda reaches the delegate for both kinds and that the suspension marker still propagates.